The centred text dialog that auto-closes after popTime seconds misbehaves. Its timer keeps running after the user closes it with the icon and calls dismiss anyway. When two of these dialogs exist, one's timer can close the other. A negative popTime crashes the timer thread. Each dialog should close itself on the UI side after its own delay, and do nothing once it is gone.

Right now the auto-close is a raw Thread that sleeps popTime * 1000 ms and then calls dialog.dismiss(). Nothing cancels it, so it still fires after the close icon has dismissed the dialog. A negative popTime makes sleep throw IllegalArgumentException, which the InterruptedException catch does not handle. Worse, dialog is a static field. Every new instance overwrites it, and the thread reads it only when it wakes up. An earlier dialog's timer therefore dismisses whichever dialog was created last. I am making the field an instance field. I still need to check that nothing static in the class reads it.

Rather than keep a thread and add a cancel flag, I post the dismiss to the content view with postDelayed. That runs it on the UI thread and ties it to the view. When the view detaches from its window, whether through the icon, the timer itself or the activity going away, an OnAttachStateChangeListener removes the pending runnable, so no stray dismiss follows. The delay stays popTime * 1000 ms. A negative popTime probably just posts immediately rather than throwing. A test should cover three cases: the dialog closes after the delay, closing it early through the icon leaves no later dismiss, and two dialogs shown together each keep their own timer.